In the discovery feed, when more than one shop-live card is waiting for its broadcast to start, only the most recently bound card keeps counting down. The other cards freeze or show stale times. This happens because binding any counting row cancels the countdown of every other row. Each upcoming live card should run its own countdown at the same time and switch to the "started" state when its own time arrives. Recycled rows must not keep ticking for items they no longer show. The existing public way to stop countdowns from outside must still stop all of them.

Right now the adapter holds a single `countDownUtil`. Every time `startCountDown` runs for a row, it first calls `countDownUtil.onDestroy()` and then restarts that same util for the new item. Only one row can ever be counting, so binding a second upcoming-live card kills the first card's timer. The finish callback is also wrong. When a countdown ends, it sets the schedule status to "2", notifies the item, and then calls `closeCountDownUtil()`. That tears down the shared util, which has no awareness of other rows.

My approach is to keep one countdown per view holder in a map from `BaseViewHolder` to `CountDownUtil`. I'm keying by holder rather than by position or by item because holders are what get recycled. When a holder is rebound, whatever timer it owned is stale and has to stop. If I keyed by item, a recycled holder could still have an old timer writing into its views. So `startCountDown` stops the holder's previous util, creates a fresh one, and records it. A small helper, `stopRowCountDown`, removes the holder's entry and destroys it. I also call that helper at the top of `findShopLive`. That way a row that rebinds to an item with no countdown, such as one already live, drops its timer and doesn't leak a tick into the reused views.

The finish callback needs care. It calls `notifyItemChanged`, and that may rebind the same holder and put a new util in the map before the old callback finishes. So the callback removes the map entry only if the entry is still the util that finished. It compares by identity with `rowCountDownUtils.get(helper) == util`. Then it destroys its own util. This prevents one row's finish from wiping out a newer timer or any other row's timer.

`closeCountDownUtil` stays public because outside callers probably depend on it. That needs a look, but the method's comment says it exists for outside use. It should destroy every util in the map and clear the map. I'll leave the old `countDownUtil` field in place and still destroy it there, since other code may touch it. Its comment should stop claiming the method runs when a countdown finishes. One edge case is holder lifetime: the map holds strong references to holders until they rebind or the adapter is closed. That is acceptable as long as the owning screen calls `closeCountDownUtil` on teardown, which I should confirm.

A test should bind two upcoming-live items and check that both receive `onProcess` ticks independently. It should rebind one holder to a non-counting item and verify that the holder's old util is destroyed while the other keeps running. It should let one countdown finish and confirm that the row switches state while the other row's timer survives. Finally, it should call `closeCountDownUtil` and confirm that every timer stops.